The audio wave view ignores color changes made after it is created. Calling setTintColor or setWaveColor only stores the value, so themed or state-driven recoloring never shows. Also, when loading a new waveform bitmap fails, the old bitmap stays on screen with the new duration, which shows the wrong waveform. Both should behave as expected.

Right now setTintColor and setWaveColor only assign the tintColor and waveColor fields. The comment says why they have no effect: the paints read those fields once, in init. So imagePaint keeps its original color filter and wavePaint keeps its original color. The direct fix is to update the paint inside each setter and call postInvalidate. For the tint I set imagePaint.colorFilter to a PorterDuffColorFilter with SRC_IN. That mode should probably match what init already builds, and I still need to confirm that. For the wave I set wavePaint.color. I could rebuild the paints on every draw, but that adds allocation in onDraw for no gain. The outdated doc comment also needs rewriting.

In loadBitmap the runCatching swallows decode failures, so the previous bitmap survives while duration and progress reset to the new file. I add onFailure to clear the bitmap, and I need to check that onDraw handles a null bitmap. Tests should check that each setter changes the paint and invalidates the view, and that a failed load leaves no bitmap but still sets duration and resets progress to 0.